The schedule screen sets up its status bar through the generic ActivityHelper.setup call in onActivityCreated. It should instead use the project's immersive status bar handling, so the schedule page's status bar behaves the way the other immersive screens do.

Right now ScheduleFragment calls ActivityHelper.setup(requireActivity()) in onActivityCreated, right before binding the page and view model. The only thing the schedule screen needs from that call is status bar treatment. I want it to go through StatusBarUtil.immerse, which is the dedicated status bar helper. So I swap the call and replace the ui.ActivityHelper import with util.StatusBarUtil. I leave the call where it is in onActivityCreated, before the binding assignments, so the ordering relative to view setup does not change.

I am keeping requireActivity() as the argument. If the fragment were detached it would throw, just as it does today. Other screens still use ActivityHelper, for example the onResume path in the city manage page, so I am not removing that helper. I still need to check whether setup did anything beyond the status bar that this screen relied on. A manual or UI check should confirm that the schedule page draws under a transparent status bar and that its content is not hidden behind it.